The workflow log service still reads process logs through the old log reader in the log.file package, which is being replaced. Both getLogs variants, by one type and by several types, need to keep returning the same logs from the local log directory, or the service stops building.

Both protected getLogs methods in AbstractWorkflowLogService currently build a new LogReader on localLogDir for each call. One passes a single Class<? extends ProcessLog>, the other passes a collection. The file-based reader I am switching to, FileLogReader, probably offers only the collection form of getLogs. So the collection overload can pass its argument straight through, and the single-type overload has to wrap its type in a one-element list.

I use Collections.singletonList with an explicit type witness, Class<? extends ProcessLog>. Without it, Java's inference would still take the element type from the target Collection<Class<? extends ProcessLog>> and match it. I could route the single-type method through the collection overload, but one line per method stays just as clear. Collections is probably already imported for other uses here, but that still needs a check. The comment about making a new reader per call still holds.

A test should check that getLogs by one type and by a one-element collection return the same logs for an id.